The humorous-feed media view, like its item view and image-loading helpers, has parameters named str, i, i2 and z. This hides what each value means. For example, it is unclear which of setImageSize's integers is width and which is height. Parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In HumorousMediaView, setImageUrl takes a parameter named str. It stores the value in the imageUrl field and passes it to imageManager and gifManager, depending on loadMode. Modes 0 and 1 pass the URL to both managers. Mode 2 clears the image manager and hands the URL only to the GIF manager, except when the early-return check hits. setImageSize forwards i and i2 to setBitmapSize and setGifViewSize. I am renaming these to imageUrl, width and height. Inside setImageUrl, the parameter now shadows the field, but the assignment uses this.imageUrl, so the field write stays correct. The early-return check in mode 2 needs a look, so its comparison still means what it did.

The same pass covers the related classes. ImageLoadHolder gets imagePath. The progress listener gets imageUri, current, total and percent. HumorousItemView's setters get names like highlighted, count and visible, and its raw visibility ints become View.VISIBLE and View.INVISIBLE. Behaviour stays identical. Existing tests should pass unchanged, and a quick check that setImageSize(width, height) still reaches both managers in that order is enough.